The plane-booking tests resume a screen by hand whenever a screen above it closes. They call the activity's resume callback through an Instrumentation instance and then settle. The test host presumably resumes the top activity itself now, so these manual calls fire an extra resume that a device would never send, and they mask whether the host really brings the screen back. The tests should instead rely on the host's own lifecycle and only confirm the expected screen is on top. Selecting an order-list tab is also repeated inline and should be tidied up.

Right now `back` in the plane test builds a fresh `Instrumentation`, calls `callActivityOnResume` on the activity it is given, then calls `Host.settle()`. It never checks which screen the host thinks is on top. I think the host now resumes the uncovered activity itself when the one above finishes. If so, this manual call causes a second, artificial resume. It can also hide a bug where the wrong screen comes back. In the shop and account tests the same helper loses its manual resume calls, and the order test loses its inline ones. The plane test should match them: `back` asserts `Host.top() == a` and returns the activity. Once it is gone, the `Instrumentation` import is unused.

I keep `back` as the test's way of saying "we are back here," rather than deleting it. It still does real work as an assertion, and it chains well. For tab switching, `openOrders` holds the logic to find the `TabLayout`, select a position and settle. The refund flow repeats that logic by hand twice. I'll move it into a small static `tab(orders, tab)` that returns the activity. `openOrders` can call it, and the refund flow can write `tab(back(orders), 4)` and `tab(back(orders), 0)`.

One thing to watch is that `back` no longer settles. Any work the host runs on resume must already be settled before control returns to the test. The assertion that the details screen shows "张三" and the taps that find "退票中" after going back will show whether the host's own resume refreshes the list properly. I don't fully know how the host settles after a finish, so those later assertions are what pins this down.